The performance table falls out of step with the model in two cases. When a criterion group such as "G" is deleted, the criterion, matrix and category folders should all drop the columns of the whole subtree, with no stray column left behind and the root never turning into a leaf column. When the current scenario is deleted, the table should switch to the scores and weights of the scenario that becomes current. Stale columns and values mislead users about what they are evaluating.

Right now `removeCriterion` calls `clearCriterionRoutine`, which walks the children of the removed criterion recursively, but only one `CriterionRemovedEvent` is fired, and it is for the top criterion. Listeners that build columns from leaves never hear about the descendants. So deleting a group whose leaves are columns leaves those columns in the folders. Also, `deleteMethod` fires only `MethodDeletedEvent`. When the deleted method was the current one, the current method changes, and the table probably keeps showing the old scenario's data because nothing tells it the leaves or values changed.

My fix is to have `clearCriterionRoutine` collect every criterion it clears into a list and then fire one removal event for each. I prefer this to making each listener walk the subtree itself: the model already knows what it removed, and the subtree is gone by the time listeners run. After a method is deleted I fire `fireLeafsChangedEvent`, so views rebuild for whatever method is now current. The table code itself probably also needs a look, so that a parent with no children left is not taken for a leaf column. That would make the root a column once its last child goes.

The tests should check that all three folders drop to 2 columns after removing G, and that matrix column 1 is "C3". The weight row should go from 0.400 to 1.000. Removing C3 should then leave 1 column. For scenarios, I switch to a fuzzy one, delete it, and check that the MAVT values 4.000 and 0.400 come back.